The Kotlin navigation details screen needs the navigation manager's state, and today the Java NavigationManager keeps it to itself. The card's start button has to tell whether a paused navigation waits to be resumed or is running. It also needs the request that found the connection.

NavigationManager already holds the fields pendingResume, running and settings, but it exposes only stop(clearInfo) and its text getters. The details fragment, now Kotlin-style, uses Kotlin property syntax on the card: hideButton, isAttached and navigationConfig. Code reading the manager from the Kotlin side therefore needs ordinary Java getters it can reach. I am adding final accessors: isPendingResume with a matching setPendingResume, isRunning, and getNavigationConfig. Kotlin sees these as the properties isPendingResume, isRunning and navigationConfig. Making them final keeps subclasses from redefining what the state means. I leave running read-only so that starting and stopping still go through the manager's own methods.

getNavigationConfig returns settings typed as ConnectionRequest2, following the comment that a NavigationConfig is a ConnectionRequest2. Callers wanting the narrower type probably need to cast, and I still need to check them. A test should set pendingResume and read it back, and should check that isRunning turns false after stop(true).